When I rename an equalizer preset to a name another preset already has, the existing preset is overwritten, but the active preset also jumps to the renamed one, even if a different preset was active. The active preset should stay active unless it is the one being replaced.

In the overwrite branch, the renamed preset is written into the existing preset's slot and the old entry is removed. Because removing an entry shifts later indexes, currentIndex is recomputed, but it is always set to the index of renamedPreset. So whichever preset the user had selected, selection moves to the renamed one, which is a surprising side effect of a rename.

I plan to capture the active preset object from presets at currentIndex before modifying the list, then look it up again afterwards. If it is still in the list, currentIndex points to its new position. If it is gone, which happens when the active one was the overwritten or the removed old preset, I fall back to the renamed preset's index. Looking up by object rather than adjusting the index arithmetically covers both shift directions. This probably depends on indexOf using equals sensibly for EqualizerPreset, which I still need to check. Tests should rename a non-active preset onto another non-active name and assert the selection is unchanged, and also cover the cases where the active preset is the overwritten one or the one being renamed.